The live-room chat does not show messages with subType 6 (lucky-draw win announcements). They get the generic row type 0 and are not drawn as their own kind of row. Leaving the live room while the chat-room join is still pending can crash the app when the join result comes back after the fragment has detached. Saving a chat picture that fails leaves an empty .jpg behind. Because the file name is the message id, that file then counts as already saved and blocks any retry. A failed save after download also gives the user no feedback.

In the custom chat-row provider, getCustomChatRowType reads the message's "subType" attribute and maps it to a ChatMessageType value. Subtypes 1 and 5 share the text type, 4 maps to the lucky-gift type, 8 maps to the lucky-box type, and everything else returns 0. A subType 6 message therefore drops to 0 and is not treated as a custom row at all. The fix is to add a ChatMessageType constant with value 6 and a case 6 that returns it. I give it the next free value rather than reusing 6 for anything else, so row type ids keep matching the enum values, and I change the comment to say the ids run from 1 to 6. The provider's row-type count and the code that builds the actual row view for each type still need a look. A row type of 6 only works if the adapter allows that many view types and has a row that can render it.

The crash comes from the chat-room join callbacks. Both onSuccess and onError call getActivity().runOnUiThread straight away. The callback arrives on an SDK thread, possibly after the user has left, and getActivity() then returns null. Inside the onSuccess lambda there is already a guard for isFinishing and a mismatched room id, but it runs too late because the dereference happens first. I read getActivity() once into a local, return if it is null, and post through that local. The existing checks inside the lambdas stay as they are. I prefer this over wrapping the callbacks in a try/catch because it states the real condition: the fragment is no longer attached.

For picture saving, the code creates an empty file named after the message id before it writes anything, and it treats an existing file as "already saved". The comment claims the download error path removes that file again, but two failure paths do not. The first is the else branch that shows "保存图片失败". The second is the catch around decoding and compressing after the download, which only prints the stack trace. In both cases the empty file stays and hides every later attempt. I delete savePictureFile in both places. In the catch I also show the same failure toast the other branch uses, so the user is not left guessing. I update the comment to say each failure path deletes the file.

The FileOutputStream in the post-download block was closed only on the happy path, so any exception from the decode or compress left it open. I move it into a try-with-resources. That also guarantees the stream is closed before the catch deletes the file. I keep out.flush(), which is harmless, and drop the explicit close.

One edge case is ToastUtils.showToast being called from the catch. That block runs inside the download callback, probably off the main thread, while the success path posts through UiThreadUtils.runOnUiThread. I need to confirm that ToastUtils switches to the main thread itself. If it does not, the toast call should be posted the same way. ImageUtils.decodeScaleImage returning null would land in the catch as a NullPointerException, and that path now cleans up correctly.

Tests should pin down four things. A message with subType 6 returns row type 6, while subTypes 1, 4, 5 and 8 keep their current values. Join callbacks delivered after the fragment detaches do not throw. A failed save leaves no file behind, so a second save attempt is not reported as a duplicate. An exception during compress closes the stream, removes the file and shows the failure toast.